The PK tab and the PK list screen opened from the social tab show the wrong thing. Today they list living PK hosts one by one, each as its own card under a section header. A PK is two hosts facing each other, so the list should show the PKs that are going on: both lives of each PK on a single card, with the leading side first, the scores, and the supporters' faces. This needs the server's PK list. Refresh and paging should keep working. A failed load should leave what is already on screen in place.

Right now `queryPKVideoList` hands its arguments to `onPKListLoaded` with the type as a string. Going by what the screens request and render, that path asks for the living-members list and files each returned live as a separate entry in the session, under a section header the reply adds. So a PK ends up as two unrelated cards, and nothing on screen says who the opponents are or what the score is. The data model is the cause. A flat list of lives cannot express a pairing, so the request and the parsing both have to change.

I'll send a `PkVideoRequest` through `HttpManager` with the type, page and page size. The callback posts back onto the notifying handler, and from there the reply is parsed and delivered as message `what` through `deliverResult`. The parsing stays on the handler's thread, the same thread the list screens listen on. I'm writing a dedicated `parsePkListResult` rather than bending the existing single-live parser. That parser is built around one `VideoDataInfo` per entry. Here every entry is a pair plus shared state (scores, whether the PK is still running, each side's supporters), and that belongs in a `DualListHolder` filed once with `addInfoPair`, for both the HOME_PAGE and LIVE_ROOM data types.

For each pair under `data.pklist` I read `a_live` and `b_live`. The scores go into the holder's first and second index, `is_pk` goes into `count`, and the `face` of each supporter goes into the two face lists. When the PK has ended (`is_pk` is 0) and the scores differ, the label gets the winner's user id. If `b_score` is higher, I call `swapSides` on the holder and swap the two lives too, so the leader always comes first. That swap is why the label is set before it, while a and b still mean what the server sent. A pair whose entry is not an object, or that lacks either live, is skipped instead of being filed half-built. Equal scores cause no swap and no label.

The order of state changes matters. A non-1 result code, a result that is not a JSONObject, or a status other than 200 returns result code 2 without touching the session. Only after a good reply does a refresh drop the session's non-banner items in both data types and clear its indexes. That way a failed refresh leaves the current list on screen. The reply probably carries no explicit next-page flag, so a page that brings at least one pair counts as having a next page. In that case I reset dividers, rebuild the live indexes, and advance the session's stored position by one. `notifyListeners(sid)` runs on success whether or not any pairs came back.

Elsewhere, `app.pk.DualListHolder` and `live.pk2.PkVideoRequest` need imports, and the card layer has to render a holder-backed pair as one PK card. I should check that it does. The old section header came from the old reply, so it will no longer appear, and the screens' expected counts change with it.

The tests should serve `/livePk/pklistv2` with one PK and check that the list holds exactly the PK card and the list's last card (two items, `CARD_PK` then `CARD_VIDEO_LAST`), that the bottom status is 1, and that the empty view stays hidden. The social tab's test should use a reply where the b side leads, so that the swap is exercised, and it should wait for two laid-out children instead of four.